The project's static analysis flags redundant casts, and the terminal identity code that encodes the card verification number carries one of them. Clear these warnings across the code base so real issues stand out, with no change in the bytes produced for the terminal.

When a verification number is present, the identity code packs it into two BCD bytes with `DataConverter.packLongDigits`, writes the 0x3A tag, then writes each packed byte masked with 0x00FF so a signed value such as -103 becomes 153. The call currently casts `cvv.longValue()` to `(long)`, but `longValue()` already returns a long, so the cast does nothing except trigger the analyzer. I remove only that cast. The argument type and value stay the same, so the encoding is unchanged. The null check inside the ternary is also redundant inside the `cvv != null` branch. I leave it for a separate look and keep this edit limited to the flagged cast. The same kind of cleanup probably touches other files, and each needs the same check that the removed cast really changes no type.

A test should fix the exact output for a known verification number: the tag, the two masked BCD bytes, and a return of 3. It should also cover the null case, where nothing is written and 0 is returned, as the existing comment describes.